The view-binding classes reference view IDs through `R.id_2` rather than the standard `R.id`. Because of this they point at a class other than the project's normal view ID resources. The bindings should resolve their child views through the usual `R.id` entries, so that layouts bind and inflate correctly.

In this binding's bind method, each required child is found by setting `id` and calling `ViewBindings.findChildViewById`. The lookups go in field order: rv_list, then srl_refresh, then title_bar. The first one that comes back null breaks out of the `missingId` block. Every ID is currently taken from `R.id_2`, which is an unclear name and probably not the generated ID class the layouts use. That would leave the lookups resolving wrong or missing constants. The fix is to switch each reference to `R.id.<name>` and keep the names, order and break logic exactly as they are.

The same `R.id_2` pattern appears across many binding classes, including the `sViewsWithIds` map in the data-binding impl. So I'll fix every file the same way in one pass rather than patching a single class. I still need to check that `R.id` actually defines each name used, such as rv_list, srl_refresh and title_bar. A test should inflate this layout and confirm the bind succeeds. It should also confirm that when rv_list is missing, the reported ID is rv_list.